The add-ASO screen still calls the app's API client and local database through names that no longer match the rest of the app. Other screens already go through the shared ApiClient instance and the ObjectBoxStore-backed box store. This screen needs to use the same entry points and the same request dispatch as its peers. It should keep working as before: submitting an ASO entry, loading the spinners for a scheme year, and falling back to locally stored distributors.

This screen has three outside touchpoints. Submitting an entry calls ApiClient.getService().addAso(...) and queues it with enqueue(AddAsoCallback(this)). Loading spinners calls getAsoSpinners on the same accessor with an inline Callback<AsoSpinnersResponse>. When distributorList is empty, it reads every Distributors row from a box obtained through ObjectBox.boxStore. Sibling screens have already moved to ApiClient.instance for the service and ObjectBoxStore for the box store. Screens like ViewDcr and ViewSecondary send requests with .L(callback). That leaves this file out of step, and probably it stops compiling once the old accessors are gone.

The fix here is just to point at the new names. I switch the import to app.database.ObjectBoxStore and reach the service through ApiClient.instance.service. For the submit call, I use .L(AddAsoCallback(this)) like the other callback-class dispatches. The inline anonymous Callback for the spinners stays on enqueue, which matches ViewAsoActivity still doing that with an object callback. The arguments stay exactly as they are. That covers the rep_id default of 0 from d_2.r(), the hard-coded "19", and the non-null assertions on selectedDealer, selectedDistributor and selectedSchemeYear, so behaviour shouldn't shift.

I still need to confirm that .L on the call type really queues the request like enqueue does, and that AddAsoCallback fits its signature. The distributor fallback keeps reading boxFor(Distributors::class.java).all, so its contents should be unchanged. A test should check three things. Submitting hits addAso with the view values and calls back into AddAsoCallback. Loading spinners for a year id still fills the spinners. An empty distributorList is filled from the local box before the removeAt(0) the existing comment warns about.